The floating gift banner loads the sender's avatar through an image-loader type with unclear names, `d_2`, reached via `e()` and `a(...)`. Other screens are moving to the standard Universal Image Loader API, and this view should use that same loader too. Its bitmap-merging call should also match the current `ImageUtil` helper name. The goal is one readable, consistent image-loading path across the app, with the banner's avatar and gift-count image looking the same as they do now.

Right now `FloatingView`'s inner holder keeps a public field, `d_2 imageLoader = d_2.e()`. `showGift` calls `imageLoader.a(item.getHeadImage(), headImage, AppStatus.options)` to fill the avatar. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and `AppStatus.options`. I keep the public field instead of inlining the singleton call because other code may read it. `NewLiveShowFactory`, `FamilyAnchorAdapter` and `PersonalInfoDialog` get the same swap, so this file follows that pattern. It matters that `AppStatus.options` is accepted by `displayImage` as display options. Whether the loader singleton is initialised before any banner shows still needs a look.

The multiplier image is built by decoding digit drawables from `R.drawable.m0 + index`, joining them, and then appending `R.drawable.bei`. Those calls go to `ImageUtil.mergeBitmaps`, and I'm switching them to `ImageUtil.mergeBitmap`. I still need to confirm that `mergeBitmap` exists with the same argument order (new piece first, then accumulated bitmap, in the loop). The comment says that when `numbers` is empty, `multiple` is still null at the final merge. So I'll check how `mergeBitmap` handles a null first argument, because this change doesn't alter that path.

A test should pin down two things. First, the avatar still loads into `headImage`. Second, the composed bitmap for a multi-digit count is the same as before, both when `numbers` has one element and when it has several.